The buffer operator driven by opening and closing publishers does not close a buffer when its closing publisher simply completes, because the close subscriber is tied to a different coordinator type. A buffer should be emitted exactly once when its closing signal completes, with late errors still reported.

Right now BufferCloseBoundarySubscriber holds a BufferBoundaryCoordinator as its parent and reports late errors through UndeliverableErrors. Its emitBuffer carries an @Override, but it is not the completion callback on AbstractSubscriber. BufferBoundaryOperator2 is the class that actually subscribes to each closing publisher, and it uses a separate subscriber class. So the close logic here is probably never reached from that operator. I'll retype parent (and the constructor) to BufferBoundaryOperator2 and switch the operator to construct this class. I'll also move late-error reporting to ErrorReporter2 so it matches the operator's side.

For completion, I'll add an onComplete override that delegates to emitBuffer, and drop the @Override from emitBuffer. This keeps a single emit path that other callers can still use, instead of copying the body. emitBuffer already returns early when done is set, which guards against closing twice. A second completion, or a completion after an item has closed the buffer, should then be a no-op. An onError that arrives after done goes to the reporter and not to the parent. The neighbouring classes need their calls renamed to match (for example onBufferClosed). A test should check that a closing publisher which completes without emitting still releases its buffer exactly once, and that an error after close is reported and not forwarded downstream.